In the color appointment settings screen, choosing an end time that equals the open time shows a conflict warning and leaves the end label unchanged. The rejected value is still saved into the appointment data, though, so the stored end time no longer matches what the screen shows. A rejected equal end time should leave the previously stored end time untouched.

When the end-time picker confirms, the callback formats the picked date, turns it into an "HH:mm" string via getShowTime, and calls mData.setEndTime before calling setEndTime(openTime, endTime). That method computes the difference with DateUtils.getDiffSeconds and returns early with a warning toast when it is zero, without updating the label. So the data has already been overwritten with a value the UI rejected. The comment in setEndTime even admits that the caller may have stored the end time.

I'll guard the store in the picker callback. It happens only when the open time is empty or the difference between the end time and the open time is not zero. The empty check matters because there is nothing to compare against yet, and getDiffSeconds probably can't parse an empty string. Moving the store into setEndTime would also work, but the existing comment says mData deliberately holds the raw "HH:mm" value even when the label shows next-day text, so I keep the store where it is and only skip the equal case. I'll also update the comment in setEndTime. A test should pick an end equal to the open time and check that mData keeps the old end time, and that other values, including next-day ones, are still stored.